A "playvideo" link cannot open anything today, because no route is registered for it. When the link carries a video_path, it should open the video player page on that video, and the usual reporting params should be passed along. Pages and pushes that send users to a product video need this, and at present those links do nothing.

VideoPlayerActivity plays whatever it finds in its intent extras, so it plays video_path if that extra is present. Nothing maps the "playvideo" scheme to it, though. Routes are declared with activityrouter's @Router annotation on static methods taking a Context and a Bundle. MallRouter does this for "goods" and "addresses", and other routes are being added there now. I'll put the route as a static open method on the activity itself. It declares the string params ref_key_param, ref_page_name, ref_page_id and video_path, and it copies the whole bundle into an explicit intent. That way video_path reaches the page unchanged, and the page needs no new parsing.

One edge case: the router can be given a non-Activity context. In that case I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. A test should build the "playvideo" link with a video_path, navigate it from the main activity, and check that the started intent carries that exact video_path. It should then launch the player from that intent and check that its play, pause and close buttons still work.